The renew-consent screen still fills in its customer-consent request through explicit setter calls, unlike the add-card screen, which assigns the same request's fields as properties. Bring the renew path in line with that style so every consent request is built the same way. Also provide a public default position constant on the screen's companion.

Today `buildRenewRequest` creates a `ManageCustomerConsentRequest` and fills it through `setMsisdn`, `setApiVersion`, `setCardNumber`, `setRequestType` and `setTransactioID`. `AddCardFragment` already writes the same class's fields as Kotlin properties, such as `msisdn`, `apiVersion` and `transactioID`. Other request builders in the project are moving to property syntax too. I will switch each setter to the matching property assignment. The values stay exactly the same: the full mobile number from `UserSession`, "api_v1", the selected card's `cardno`, request type "1", and a freshly generated random string. I am not adding any defaults or null checks.

Edge cases stay as they are now. `cardNumber` can be null when no card is selected. Every call builds a new transaction id, so two builds never share one. I also want a public default position constant on the companion; other code probably reads it, and I still need to check where. A test should check the fixed "api_v1" and "1" values, the card number with and without a selected card, and that two builds get different transaction ids.